The id of the system/feedback account, 10000, is written out as a bare literal all over the app. It appears in the message list fragment, the message adapter, the chat command receivers, the friend query, the user info and friend settings screens, CommonUtil and the system message screen. Nothing ties these copies together, so it is hard to find every place that means "the system account". If the id ever changes, some copies will be missed. The system account should be identified the same way everywhere, through one shared definition, with no change in behaviour.

In this fragment the literal 10000 does several jobs. bindViews walks msgList from the end, finds the entry with that id, passes its new count to showTopCount and removes it from the list. showTopCount uses the id to choose the system-message badge over the class-online badge. The ll_system_msg click opens ChatActivity with user_id 10000. Two places force the title to "系统消息" for that id. The other files repeat the same number in SQL, the receivers, the adapters and the onKeyDown handlers. The logic is sound. The trouble is that the meaning is spread across untyped copies.

I'll reference Constants.FEEDBACK_ID from com.raldarel.mtnets.constants wherever 10000 stands for this account. I'll add imports where a file lacks them, as in FriendDataProvider, MsgAdapter, ChatCmdServerHelper and SystemMessageActivity. In FriendDataProvider the id goes into the raw query string by concatenation. That works because it is a compile-time int, though it could also be a bound argument. I'll leave 10001, the class-online id, as a literal for now, because giving it a name is a separate decision. The comments that mention "10000" then become slightly stale and probably need a follow-up edit.

The constant must keep the value 10000 and stay an int. Otherwise the == comparisons against getMsgId() and getUserId() change meaning, and so do the putExtra call and the SQL filter. I still need to confirm how FEEDBACK_ID is declared. I also need to search the remaining files for other bare 10000s, such as intent extras or database rows that store the id. A test should check that a message with id 10000 is still lifted out of msgList and drives the system badge, that its title is still "系统消息", and that the friend page query still leaves out user 10000.